On the all-filters screen the Reset button can't be pressed, because it is always greyed out. Tapping a charger speed also doesn't toggle that speed. Users need Reset to clear every pick and start from an empty filter, and they need a tap to flip a charger speed on or off.

Right now PrimaryOutlinedButton hard-codes enabled = false, so the reset button never fires. Even if it did, its onClick hands the current working filter to onResetClicked unchanged, so nothing would be cleared. The rebuild with copy afterwards refreshes the filter from the services, but it starts from that same untouched state. Inside ChargerSpeedSection, a click only reports the list back. The comment on the AllFiltersScreen side claims the section receives the item and inverts its selection, but nothing in the section flips anything.

So I'm making three changes. I enable the outlined button. I replace filter.value with a freshly built AllQuickFilter before calling onResetClicked, so the caller sees a filter with nothing picked, and the existing rebuild still runs after it. In the section's click handler, I invert the tapped item with setSelected(preferencesService, !selected) before reporting the list, and I fix both comments to match. One thing I still need to check is that the chargerSpeedsListChanged handler doesn't also toggle the item, which would undo the flip. Enabling the button globally affects every other use of PrimaryOutlinedButton, so those call sites also need a look. Tests should cover three things: Reset is clickable and passes an empty filter to onResetClicked, one tap flips exactly the tapped speed, and two taps restore its original state.